The card receipt slip calls the invoice sheet's text helper with named arguments that no longer describe what they do. The value passed as a "maximum width" is really the box the text is laid out and centred in, and the "lines" argument is really a cap on how many lines may wrap. Now that the helper calls these `width` and `maxLines`, the slip has to use those names so it keeps building, and so callers read the same way whether they pass arguments by name or by position. The printed receipt should look exactly as it does today.

The slip drawing passes text to `sheet.text` in two styles. Some calls are positional, for example the row value, which passes the box width `right - 80f - left`, an alignment, and a line cap of 2. Others pass only a few options by name, using `maxWidth` and `lines`. For the centred captions, such as the network subtitle, the thank-you line and the footer, the value given as `maxWidth` is what centring is measured against. So it is the layout width, not an upper bound. The old name hid that. `lines = 1` on the row label is likewise a cap on wrapping, not an exact count.

The helper's parameters are being renamed to `width` and `maxLines`, and every named call in this slip has to follow or it stops compiling. I am keeping each value the same: 80f for the label column, `right - left` for the centred captions, `right - left - 16f` for the field names inside the box, and a single line for the label. That way the geometry is untouched. I considered turning these calls into positional ones to match the others. I am not doing that, because these calls skip the weight default in the middle of the parameter list, and named arguments are the clearer way to do that.

Other callers of `InvoiceSheet.text` probably exist elsewhere, such as invoice or report pages. Each of them needs a look for the old names. Positional callers are unaffected as long as the parameter order stays the same, and that ordering is worth confirming in the helper. A test should render a slip for a sample order and compare it before and after. It should cover the centred captions and a long row value that wraps to two lines, to pin down that layout and truncation did not shift.